Exception-detail dumping in the RCA plugin currently makes callers widen the time range around a spike by hand. Callers should be able to pass the spike time directly and get the right details. Otherwise every caller has to repeat the same offset arithmetic and can get it wrong.

Today the plugin test calls dumpExcpDetails with a start of RCAProcessTest.spike minus 300000 and an end of spike plus 120000. That is, the caller itself builds a window around the sample, probably five minutes before and two minutes after. I want the plugin to take the spike time as given and handle any widening itself, so callers stop building that window. The test should then pass spike for both start and end, and still expect the call to succeed and map the id to "PaymentDB" in excpintegrationpointmap.

The widening probably belongs inside dumpExcpDetails, or in whatever query it builds. Those plugin internals and any other callers that still pass pre-widened bounds need a look, so the window is not applied twice. The test should pin down that a zero-width range at the sample time still finds the SocketTimeoutException integration point. Cleanup through deleteExceptionIntegrationpointCache stays the same.